The list tests each simulate pull-to-refresh their own way. One calls the refresh listener through reflection and skips the gesture. Another sends raw touches but needs every caller to scroll the list first. Others borrow a helper from a sibling test. I want every list test to pull the same way a finger does, so the tests exercise the real gesture.

Right now the resume list test pulls through a `Pull.pull` helper. `PostListTest` keeps its own static `pull`, which sends an ACTION_DOWN and an ACTION_UP offset by dy. Before some calls it scrolls the list itself with `setSelection` and idles the looper. `PostDetailsTest` reaches into `PostListTest.pull`. `MessagesTest` skips the touch path entirely: it grabs the `listener` field by reflection and calls `onPullDownToRefresh` or `onPullUpToRefresh`. So each test checks something slightly different, and a broken gesture could go unnoticed in the messages test.

I'll put one `pull(View, float dy)` on `TestServer`, since every test already uses that class. It takes the `PullToRefreshListView`'s refreshable list and selects position 0 when dy > 0, or the last item otherwise. Then it idles the main looper briefly before sending the touches. That scroll step matters because a pull up only fires with the list at its bottom. Otherwise callers would have to repeat the manual scrolling.

Here I only swap both calls to the shared helper. The test still has to pin down that pulling up takes the count from 20 to 21 and pulling down brings it back to 20. Whether `Pull` is still used anywhere else needs a look; if not, it can go.